Several fields and parameters across the app carry meaningless numbered names, such as the home popup config parameter in MainActivity, the activity reference in RankFragment and the one in OrderFragment. They should get descriptive names so readers can tell what each holds without tracing its type. Behaviour must not change.

In MainActivity, showHomePopup takes its argument as homePopUpConfig1. The trailing digit suggests there is a second config somewhere, but there is only the one parameter. The method serializes it with JSON.toJSONString into the "home_pop_data" preference. It also stores the customer id and the current time, then passes popUpImages to DialogUtils.showImagePopup. I'll rename the parameter to popUpConfig and update both places that use it. The signature's type and arity stay the same, so callers are unaffected.

The same habit shows up elsewhere. RankFragment holds its MainActivity as activity3, and OrderFragment holds its OrderDetailActivity as activity2. I'll rename those to mainActivity and orderDetailActivity, along with their casts and uses. OrderFragment's field is public, so I still need to check whether anything outside the class reads activity2. Since this is a pure rename, no new test is needed. Compiling the project and confirming the popup still shows and persists its data is enough.